The install-status chart screen works, but its code is confusing to read and keeps producing compiler warnings. Row fields have misleading names: the view that shows a row's 1-based rank is named as if it held an area code. The per-row counts use cryptic short names. There is an unchecked cast, with its warning suppressed, when a tapped row is read. One pie-label string is built and then thrown away. I want this cleaned up, consistently with the sibling chart fragments, without any change to what users see or how drill-down behaves.

In InstallChartFragment, the list's click handler ignores position 0, which is the header view. For any position from 1 up, it reads the row map from `adapter.getItem(position - 1)`. It casts that result to `Map<String, String>` and hides the unchecked warning with `@SuppressWarnings`. The adapter's `getView` takes `dataSource.get(position)` into a local called `mapList`. It parses three counts into `i`, `in` and `itb`, sums them into `total`, and stores the rate in `install_ra`. It then writes the 1-based rank `position+1` into a holder field named `cityCode`, even though that field is bound to `R.id.order` and never shows a code.

The trouble is readability, not behaviour. `cityCode` makes the next reader think the column shows an area code, and the comment beside it has to correct that. Single-letter count names make the bar-width arithmetic hard to check against its comment. The cast only exists because `getItem` was not trusted to return the map type. In the pie section, `createPieStr(R.string.install, ...)` is called once on its own and again inside `installedText.setText(...)` with the same arguments. The first result is discarded, which suggests a leftover line.

My plan is to drop the cast and the suppression, and assign `adapter.getItem(position - 1)` directly. That only compiles if the adapter's `getItem` already returns `Map<String, String>`, so I need to confirm the adapter's declaration before relying on it. I prefer that to keeping a checked-looking cast, because the typed return is what actually guarantees the map shape. I'll rename the holder field to `order` so it matches its view id and what it shows. I'll rename the locals to `map`, `installed`, `notInstalled`, `notTb` and `installRate`. I'll delete the standalone `createPieStr` call. Before deleting it I still need to check that `createPieStr` has no side effects, such as caching or mutating state, so that the remaining call inside `setText` still gives the same label.

I am deliberately keeping every computation identical. The total is still summed from the three parsed counts rather than read from a total field. The rank is still `position+1`. The counts are still suffixed with "所". The bars are still cleared with `removeAllViews` and then set to the cumulative fractions `(installed+notInstalled)/total` and `installed/total`. The only edit there is the variable names. The drill-down still uses `position - 1` and skips the header. Renaming can easily swap two variables by mistake, so I'll recheck that the uninstall bar gets the sum of the first two counts and the installed bar gets the first count alone.

The other chart fragments should follow the same pattern so the codebase stays uniform. MultipleMediaChartFragment and CampusChartFragment have the same `cityCode` holder field showing a rank and the same cast on `getItem`, and MultipleMediaChartFragment also casts `dataSource.get`. TeacherChartFragment also casts on `getItem` and has similar small cleanups: a stray semicolon after a class body, a redundant `findViewById` on the arrow view itself, and generic parameter and local names. Any remaining fragment that uses the same ViewHolder shape probably needs the same rename, and I still need to look for it.

Since nothing should change for users, a test should confirm exactly that. For a row with known counts, it should check the name, the 1-based rank, the rate text, each count followed by "所", and the two bar widths. It should check that tapping position 0 does nothing, and that tapping position n opens the item at index n−1 with its `areaCode`. It should also check that the installed pie label text is the same as before.